In the start window, the top bar squeezes the header: the family-mode switch and the search button share its row and take width from it. As a result, labels like "Cast" and "Log in or sign up" can wrap onto extra lines and the header grows taller. The header should keep the window's full width, each of those labels should stay on one line, and the page below should still get most of the window's height.

Today MainScreen's topBar is a single Row whose first item is a Box with Modifier.weight(1f) wrapping header(). The family-mode switch (when dialogs.showSafeModeSwitch) and the search IconButton tagged "main_search" (when isSearchEnabled) follow it on the same row. The weighted Box gets only what is left after those two, so the header's items probably wrap their text and stack vertically. That makes the top bar taller and pushes "main_tabs" down. I could shrink or ellipsize the labels, but that hides text. Instead I'll make the top bar a Column aligned to End: header() on its own line at full width, then a Row holding the switch and search. They keep their existing conditions, and the whole bar stays hidden in picture-in-picture. If neither the switch nor search shows, the Row is probably empty, but that deserves a look.

The test in LauncherActivityTest launches the backend and waits for "main_search". It reads each label's TextLayoutResult through the unmerged tree via SemanticsActions.GetTextLayoutResult and asserts lineCount is 1 for both "Cast" and "Log in or sign up". It also checks that the gap between the bottom of main_search and the top of main_tabs is more than half the root's height, so the page keeps most of the window.